The parameter names and Javadoc in the layout model listener interface are misleading. The boolean passed on child added/removed is documented as a "select" flag, but it actually says whether the children are being adjusted. The hover and selection callbacks claim to receive the old state, but they receive the new one. Implementers guess wrong, so names and docs should match the actual meaning.

Today ILayoutModelListener declares layoutModelChildAdded and layoutModelChildRemoved with a trailing boolean named fSelect, documented only as "the f select". From how this flag is used, it reflects whether the parent's children are in the middle of being adjusted, not a selection request. Likewise, layoutModelHoverChanged and layoutModelSelectionChanged name their boolean fOldHover and fOldSelected. That tells implementers they get the previous value, when the callers pass the new hover or selected state. An implementer who trusts the current names would invert the logic. I am renaming the parameters to fAdjusting, fHover and fSelected and rewriting the Javadoc to say what each value means.

I'm changing only names and docs, not signatures or types, so existing implementations still compile. Java parameter names in interfaces don't bind implementers. Still, implementing classes probably carry the same misleading names and deserve a look so they agree. I'm doing the same cleanup on sibling interfaces: ILayoutModel, ILayoutContainerModel and ILayoutContainerDropSupport.

One exception needs care. setBounds in ILayoutModel has its iRight and iBottom order swapped. That is only safe if every caller already passes bottom before right; otherwise it changes behaviour. A test should fire hover and selection changes and assert that the listener gets the new state. It should also check that the flag on child add/remove is true only during bulk adjustment.